The payment-method multicard binding implements an interface, `l1.e0.a`, whose name is unclear, and exposes its root through a method called `b()`. It should follow the standard AndroidX view-binding contract, as the other binding classes are being moved to, so that generic binding code can accept it.

Right now `LevelupFragmentPaymentMethodMulticardBinding` implements `a` and overrides `b()` to return `rootView`. It also has a plain `getRoot()`, not marked as an override, that returns the same view. Once the class implements `ViewBinding`, `getRoot()` becomes the interface method. The existing `@Override` then sits on it, and `b()` has no contract left to satisfy. I drop `b()` rather than keep it as a delegate, because the sibling bindings (review order, rewards, spacer, progress and others) all move to `getRoot()` in the same way. Keeping `b()` here alone would leave a stray duplicate accessor.

Any callers that still reach the root through `b()`, or code typed on `l1.e0.a`, probably need updating, and I still need to check the whole project for them. One sibling, the review order, returns a narrower type, `LinearLayout`, from `getRoot()`. That is a legal covariant override, while this one stays `View`. A test should pin down that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated `rootView`.